The transcription flow code is hard to follow because the calls that close channels and fetch the underlying channel of a producer scope use cryptic one-letter or two-letter method names (`u`, `X`). Readers can't tell that a failure is being delivered to the collector or that a replaced session is being shut down. Calls to these operations should read as what they do, with no change in behaviour.

In TranscribeFlowBlock, several paths call `u` on a channel. When record permission is missing, it passes an AudioPermissionDeniedException. When a pending JobState is replaced, it calls `u(null)` on its dispatcher. After an error, it passes either the ChainedException or a TranscriptionException. The producer's underlying channel is reached through `X()`. These are close and getChannel operations. Since other files probably rename the declarations, I'm updating the callers here to `close(...)` and `getChannel()`. AudioChunk2 gets the same treatment, with `eventSink.X()` becoming `eventSink.getChannel()`.

The call on the result of `channel.getChannel()` still reads `u(null)`. That is a call on the type returned by getChannel, which is probably a separate channel type whose member may not be renamed yet, so I'm leaving it alone. The arguments and the control flow around each call stay exactly as they are. That includes the null cause for a normal close and the early `return Unit.INSTANCE`. I still need to check that no other callers of the old names are left anywhere. A test should pin down that a denied permission still ends the flow with AudioPermissionDeniedException. It should also check that a non-chained error still arrives wrapped in TranscriptionException.